Activity result codes are bare numbers scattered across screens. 204 is the camera's "picture taken" code, and account settings also uses 202, 205 and 206. Each sender and receiver has to agree on the digits by hand. One mistyped copy silently breaks a photo callback. The codes should live in one shared definition.

Right now RealNameAuthActivity's onActivityResult checks `resultCode == 204`. When it matches, it reads "pictureUrl" and loads it into mPhoto with Glide. A null or empty path leaves the earlier photo in place. That 204 only means something because CameraActivity calls setResult with the same literal. UploadPictureActivity, UploadWorkActivity, IdCardCertifiedActivity, EditPaintActivity and AccountSettingsActivity repeat it too. Nothing ties these copies together, so the contract is implicit.

I'm moving the values into a SingleCode constants class and referencing SingleCode.Callback.CameraResultCode everywhere, CameraActivity's setResult included. That makes sender and receivers share one symbol. I'm keeping the existing resultCode-based dispatch rather than switching to requestCode, because that would change behaviour; this is a pure rename.

The constant must still equal 204, or callers outside this set would break. In AccountSettingsActivity, the 202, 205 and 206 literals and the "003" preference key get named constants as well. A test should pin the constant's value, and check that a camera result with a valid pictureUrl still updates mPhoto.